The accessor methods in this proxy class, and in the other COM proxy classes beside it, give their local holder arrays type-derived names such as arrayOfObject, arrayOfInt and arrayOfIRepresentationRule. The names say nothing about the array's role, so it takes extra effort to see that each one is the slot the vtable call writes its result into, or the trailing placeholder a setter passes. Rename these locals so their role is obvious. Behaviour must not change.

Each method in this class builds a one-element array and passes it to vtblInvoke along with the vtable slot number (3 through 6 here). The getters, getGeometryType and getRepresentationRule, then return element 0. The setters, setGeometryType and setRepresentationRuleByRef, add an Object[1] as the trailing argument after the boxed int or the rule reference. Right now each array is named after its Java type, which says nothing about what the array does. I'm going to call them all result, because in the getters that is literally what the array is. I'm also using result for the setters' trailing slot so every accessor reads the same way. The sibling proxies are getting the same rename, with one exception: where a setter fills a two-element argument array element by element, args is the accurate name, since that array is the full argument list. No method here does that, so result is right everywhere in this file.

This is a local rename only. The method names, slot numbers, argument order, new Integer boxing, the null default for the rule and the 0 default for the int all stay as they are. Nothing should change behaviour, because nothing can observe a local variable's name. Existing calls through these proxies should give identical results. The only check needed is that each file still compiles and that no stale old name is left behind in a method.